The health questionnaire screen reports success to its callers with a bare number, 63, and each calling screen checks that same literal. Nothing ties the sender to the receivers, so a change on one side would silently stop booking from opening after the questionnaire. These result codes should have one shared, named definition.

Today the questionnaire screen calls setResult(63) and finish() only when the server code equals ServiceAction.RESPONSE_SUCCESS_CODE. It shows the server message whatever the code. The callers that open it with request code 62, including the order detail, order list and pay-success screens, start booking when the result is 63, and in most places also when it is 66. The number 63 means nothing on its own, and it is repeated in each caller. I'll give it a name in AppConfig and import that class here. The value has to stay 63 so the behaviour does not change. In the pay-success screen I'll also name request code 62, since that screen uses it only for the questionnaire.

I'm leaving 66 as it is, because it probably comes from a different flow. The order list screen also reuses request code 62 for the comment screen, so a successful result from there opens booking too. That stays as it is, and only the comment text changes to mention the new name. Tests should check three things: a success response returns the named code and finishes the screen, a failure response does neither, and each caller still opens booking on that code.